The promo banner pager in the menu screen, and in the cheap-stock fragment, takes its side padding and page gap from two shared constants whose names say they are about images: a maximum image dimension and an image quality. The values are right, 40 and 16 dp, but anyone reading the pager setup is misled. Someone tuning image handling could change those constants and break the banner layout without knowing it. The constants should be named for what they really control, the pager padding and the page margin, so the layout code reads honestly. Banner layout must not change on any screen.

In MenuActivity the banner pager uses two values from GenericConstantValue for all of its layout. `maxImageDimension` (40) is the side padding when there are several banners. It is also subtracted twice from the screen width before dividing by 1.78 to get the banner height. `imageQuality` (16) is the padding for a single banner and the page margin between several. The page transformer's `lastPageOffset` and `firstPageOffset` are the difference between the two, with opposite signs. No image sizing or compression happens here. The names only make it look as if it does.

The same pairing appears in StokMurahFragment: the height calculation, the padding branch on `promoAdapter.getCount() == 1`, and `firstItemOffset`/`lastItemOffset` in its transformer. So the fix belongs in the shared constants class, not in local constants in each screen. I'll rename them in place to `pagerPaddingDp` and `pagerMarginDp` and keep 40 and 16. The `Dp` suffix matters because every call site passes them through `AndroidUtilities.dp`. Copying local constants into each screen would let the two banners drift apart. Keeping the old names and adding aliases would leave the misleading names around to be reused.

Because the values stay the same, behaviour should not change. The height is still the screen width minus twice the wide padding, divided by 1.78 and truncated. A single banner still gets only the narrow padding and no page margin, and the offsets keep their signs. I need to search the whole project for any other use of `maxImageDimension` or `imageQuality`. If something really uses them for images, it needs its own constants rather than a silent rename. The comment in StokMurahFragment that names the old constant also needs updating.

A test should pin down the computed banner height for a known screen width and density, the padding with one banner against several, the page margin, and the two transformer offsets. That way any later change to these constants shows up as a deliberate layout change.